The "Me" page has three glitches. Tapping scan opens the QR capture screen even when camera permission is denied. The "my franchise" label can stay stuck on "(申请中)" after the application status changes. The user-info observer is registered again each time it is set up, so avatar and name updates run several times. All three should behave correctly: no scanner without permission, the right label for every status, and one update per change.

In the scan flow, onNext receives a Boolean from the permission request but opens CaptureActivity whatever it holds. I check ContextCompat.checkSelfPermission for CAMERA and return early if it is not granted. That is more direct than trusting aBoolean, whose meaning I would still need to confirm in the request chain. For the join label, the branch that sets "我的加盟 (申请中)" has no else. Views are reused, so once the text is set it is never reset. I add an else that sets plain "我的加盟" for any other status. The tutor views hidden in that branch probably need the same check for the other states, but I leave them alone for now.

The getUserInfoLiveData observer is tied to getViewLifecycleOwner(). It can still be registered more than once on the same view lifecycle if the setup method runs again. I call removeObservers for that owner first, so exactly one observer stays. A test should check that denied permission never starts CaptureActivity. It should check that the label changes back when the status changes. It should check that updateUserInfoView runs once per emission after repeated setup.